In the My Schedule day view, the row shown for a gap between scheduled items is named as if it were a session row, and so is its click callback. Readers easily mistake it for the handler of real session taps, which have their own listener. The gap row and its callback should be named for what they are: an empty time slot whose button reports the gap's start and end.

Today the view holder for a schedule gap is called SessionItemViewHolder. Its listener interface is SessionClickListener, with onSessionClicked(startDate, endDate). The bind method casts the item to the empty-slot type, and the goto_available_sessions button passes startOfGap and endOfGap. MyScheduleDayFragment implements both SessionViewHolder.OnSessionClickListener and SessionItemViewHolder.SessionClickListener. Its onSessionClicked(Date, Date) override sits near selectSession and forwards to setDateRange. With two "session click" paths in one class, it is hard to tell which one handles what. I'm renaming the view holder to EmptySlotViewHolder, the interface to EmptySlotClickListener and the method to onEmptySlotClicked. This is a rename only, not a new abstraction, so behaviour stays the same.

The rename has to reach every user: the fragment's import, its supertype list and the override; MyScheduleAdapter's constructor parameter type, the holder it creates for the empty-slot view type, and the cast in bind for ScheduleItem.EmptySlot. I should search the project for any other implementer or reference to the old names, such as tests or other fragments. A test should check that tapping the gap row's button still calls setDateRange with the gap's start and end.